The battery info on the 819 panel in the tools screen reads the battery broadcast with hand-typed strings and bare numbers: the action name, the extra keys "status", "level", "scale" and "temperature", and the status values 2 and 5. This is hard to read, and a typo would fail silently and return -1. The code should use the platform's named values for these instead, with exactly the same displayed result.

Right now showBatteryInfo calls registerReceiver with a null receiver and an IntentFilter built from the literal action string, which gives back the sticky battery intent. From it, getIntExtra reads status, level, scale and temperature by raw key names, with -1 as the default. Charging is status 2 or 5, and the code needs a comment to explain that those numbers mean charging and full. If a key is ever mistyped, nothing complains; the value just comes back as -1 and the UI shows nonsense. The framework already defines all of these: Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_STATUS, EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE, and BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Their values match the current literals, so using them changes nothing at runtime.

I'll import android.os.BatteryManager and swap each literal for its constant. The charging comment no longer needs to spell out the numbers, so it can just say that a full battery also counts as charging. I'm keeping the -1 defaults, the tenths-of-a-degree temperature division and the percentage formatting exactly as they are, including the quirk where missing extras show 100. This is a pure readability change and must not alter the output. A test, if one exists, should feed a fake battery intent with charging, full and discharging statuses and check that the charging flag, percentage and temperature are the same as before.